When the app restarts straight into the splash screen, it holds only its local ferry config, not the one loaded remotely. The splash screen treats that partial config as ready and moves on. It should wait for the configs to load, as it already does when no config exists, so later screens get a complete config.

Today `redirectHandler` has three branches. The first forces login when the config requires it and there is no Firebase user or no non-empty device token. The second shows `ConfigComposableDialog.showConfigLoadingDialog` only when `app.getFerryConfig()` is null. Otherwise it goes on. After a process restart the app probably rebuilds a `FerryConfig` from local storage, so the object is not null, but its app-builder part, `getFerryConfigAppBuilder()`, is still null. The null check lets that half-loaded state through, and the next activity runs without the remotely loaded data.

I am widening the loading condition so it also triggers when `getFerryConfigAppBuilder()` returns null, rather than adding a separate flag for "loaded". The app builder is the part that only a real load fills in, so it is a direct signal. The login branch still runs first, and I also need to check whether it reads anything from the app builder. A test should restore with a local-only config and assert that the dialog appears and `goToNextActivity` waits for its callback. It should also confirm that a full config still skips the dialog. I should update the method's doc comment to describe this case.